When a row is inserted above cells that hold formulas, nothing pins down how those formulas come out. Take a sheet where B1 computes A1+1 and C1 computes B1*2. After inserting a row at the top, the moved cell should read B2*2 and should still display the correct result, 4.0. A regression check is wanted that proves both things: the references shift, and dependent formulas are evaluated again. Without it, a row insert could quietly leave stale or wrong formulas in an edited workbook.

Only one file changes, and it is a test class. The existing tests cover reading and writing records and a label that round-trips through the UI Workbook. None of them covers structural edits. I want a test that starts from a real workbook file rather than hand-built records. The easiest route is to let POI's HSSFWorkbook write a tiny sheet. A1 holds the number 1, B1 holds A1+1, and C1 holds B1*2. I write it to a temporary file and load it with WorkBookXLS.initialization. Because C1 depends on B1, which depends on A1, the test also checks that re-evaluation follows the chain and does not just return a cached value.

Next I call AreaEdit.insertRow(0) to push everything down one row. Then I look up the cell at row 1, column 2 with findCellTransform. I assume that method takes row and then column; I should confirm its argument order and that the indices are zero-based before relying on it.

The test should pin down two outcomes. The first is that getResolveTokenValue returns "B2*2", which shows the reference was rewritten. The second is that getShowFormulaValue returns "4.0", which shows the value was recomputed through the chain. I expect "4.0" rather than "4" because the number is probably shown as a double, but that formatting is worth confirming. I use separate AreaEdit instances, on the assumption that they work on shared static workbook state. That assumption needs a check too.